The login screen and its neighbours route network results by bare integer ids. -1 means a failed request, 10 means login, and 12, 9, 23 and 24 stand for other requests. Each literal has to match between the place that sends a request and the switch in updateUI that handles the reply, and nothing ties the two together. A mistyped number silently drops a result. We want these ids to be named in one shared place, so that senders and receivers cannot drift apart and a reader can tell which request a branch handles.

In LoginFragment, updateUI switches on resultID. The case for -1 clears isCheckLogin and toasts the NormalFailed message. The case for 10 handles an RpLoginInfo and then calls postAppInfo. Both userLogin and userOtherRegist pass 10 as their id. The -1 does not come from this fragment. The model's failure callback passes -1 to ErrorData, and some presenters pass -1 themselves on authentication failures. So the meaning of these numbers is spread across models, presenters and fragments, and it lives only in comments such as "12 is the id updateUI waits for".

I plan to refer to named constants on UrlUtil in the networkutil basehttp package, which the callers already share. I will use DATA_ERROR for -1, USER_LOGIN for 10, and matching names for forgot password, check code, link custom and feedback. One alternative is a constants holder per fragment, but the failure id crosses layers, so it needs one common home. An enum would break the int-based updateUI signature that every contract uses. Switch cases need compile-time constants, so these must be static final ints.

The values have to stay exactly the same. Otherwise code that still holds a literal, including files I haven't converted yet, would stop matching. Both login paths must keep sharing the login id, because one branch handles both replies. Every call site to BaseModel, the presenters, Forgot, Feedback and LinkCustom needs the import and the swap. The remaining modules probably still need a sweep. A test should assert each constant's numeric value. It should also check that a failure from BaseModel still reaches the DATA_ERROR branch and that a login reply still reaches USER_LOGIN.